The wrapper that stores arguments for `FolderRowWide` and replays them with a composer uses generic field and parameter names: `enabled`, `title`, `onClick`, `onLongClick`, `c_changed`, `i_changed`. These names don't say what the values mean to the row, which makes the wrapper hard to read next to `FolderRowWide`. It is also hard to check that the arguments reach the right parameters. The names should describe each value's role, matching how the other picker row wrappers are being renamed. Behaviour must not change at all.

`FileRowWithFlagsWrapper` keeps a `DirNode`, two booleans, a string, two `Function0` callbacks and two ints. Its `invoke` calls `PickerPageKt.FolderRowWide` with them in constructor order, plus the composer. The first int goes through `updateChangedFlags` with its lowest bit set, and the second int is passed as is. The names say nothing about meaning. The first boolean probably marks whether the folder is already added, and the string is a badge rather than a title. The callbacks are a toggle and an open action, not click and long click. `c_changed` and `i_changed` are simply the changed mask and the defaults mask. So I'm renaming to `added`, `badge`, `onToggle`, `onOpen`, `changed` and `defaults`, and updating the class comment to match.

The main risk is the callbacks. In `FileRowWrapper`, which calls `FolderRow`, the fifth slot is `onOpen` and the sixth is `onToggle`. Here I'm naming the fifth slot `onToggle` and the sixth `onOpen`, which means I'm claiming `FolderRowWide` orders these two parameters the other way. That still needs a look against `FolderRowWide`'s signature before I commit to it. Positions don't move either way, because I only rename names and never reorder arguments, so runtime behaviour stays identical. The odd `getClass()` call on the boxed int in `invoke` stays as it is. Callers construct the wrapper by position, so they need no edits.

A test should check the replay itself. Given a wrapper built with known values, `invoke` should forward them to `FolderRowWide` in the same positions. The changed mask should arrive with its lowest bit set, the defaults mask should arrive untouched, and the return value should be `Unit`.